Every remittance screen test waits for its destination fragment through a remittance-only helper on RemitHost. This "wait until this fragment is on screen" step is general to the app, not to remittance. It should live in the shared test host so tests in every feature area use one wait, instead of each area keeping its own copy.

Right now each remittance test, including Remittance_FragmentTest's dashboard routing helper routeFor and its disclaimer flow, calls RemitHost.waitFor(shell, SomeFragment.class). That waits for the activity to show a fragment of the given class and returns it. The waiting itself has nothing to do with remittance. Tests already idle on AppHost (idleUntil, withText), so keeping the fragment wait on RemitHost splits the general helpers across two places. That likely leads to copies once other areas need the same thing. I'm putting it on AppHost as shown. It keeps the same shape: activity plus class in, typed fragment out. Because of that, the call sites stay one-for-one swaps, and chained calls like .getView() keep working.

The swap has to cover every remittance test that uses the old helper. That includes RfiFragmentTest, MoneyTransferFragmentTest, PaymentReviewFragmentTest, the beneficiary, OTP, webview, document-attach, MyInfo and transaction-list tests. RemitHost.waitFor probably then goes away or delegates. I'll look at any other callers first. The tests' own assertions stay as they are and should keep passing: the same routes are requested and the same fragments are reached. One behaviour to keep is the back-stack case in PaymentReviewFragmentTest. After popBackStackImmediate, the shared wait must find the restored PaymentReviewFragment.